When the encrypted zip writer fills in an entry's external attributes on Linux or macOS, it copies from two byte fields in BrowserUtils whose names say nothing about what they hold. Give them names that state they are the Unix mode for files and for directories, with the written bytes unchanged.

In EncryptedZipOutputStream, when os.name contains "nux" or "mac", the writer copies four bytes into the external attributes: from BrowserUtils.headerB for a folder and from BrowserUtils.headerA for a file. On Windows it only sets bit 4 of attributes[0] for folders, and in every other case the bytes stay zero. The logic works, but "headerA" and "headerB" read like generic header pieces. Someone checking the attribute code cannot tell which is the directory mode without looking up the values, and swapping them would be easy to miss. I rename the fields in BrowserUtils to UNIX_FILE_MODE and UNIX_DIR_MODE and leave their contents alone.

I keep them as shared fields instead of inlining the arrays here, because other code probably references them. I still need to search the project for every use of the old names and update it. Behaviour must stay identical. A test should write one file entry and one folder entry with os.name set to a Linux value and check that the attribute bytes match the earlier output. The Windows branch and the zero default should also be checked.